In TextFieldElement's node update, the style comparisons go through single-letter members of TextStyleWrapper (a, b, c). Nothing shows whether a check is about drawing or about layout, and the comments around them repeat those letters. The wrapper's members should carry descriptive names so the update logic reads correctly and is easy to review.

Right now the update compares the new selection style with the previous one in two ways. drawChanged is true only when the instance differs and selection.a.b(previousSelection.a) is false. b delegates to hasSameDrawAffectingAttributes on the wrapped TextStyle, although its doc comment says "hasSameNonLayoutAttributes". configChanged is the negation of node.t.c(selection), and c delegates to hasSameLayoutAffectingAttributes. Readers have to open the wrapper to learn any of this. I will rename a to spanStyle, b to hasSameDrawAffectingAttributes and c to hasSameLayoutAffectingAttributes, matching the real TextStyle methods. I am not inlining calls on .real, because that would spread wrapper internals into this class.

Behaviour must not change. The identity short-circuit stays, so the same instance still yields drawChanged false without calling the comparison. The layout check still runs every time, before node.t is replaced. The inline comments that mention b and c need updating to the new names. Every other caller of a, b or c in the project probably needs the same rename, and I'll check by searching. Existing tests of text, style and ime updates should pass unchanged.